The bind-mobile presenter downcasts each API result to a specific bean before handing it to the view. The casts are noise, need imports that serve nothing else, and could fail at runtime if a callback's actual type ever drifted from what the cast assumes. The presenter should pass results straight through, with type checking left to the compiler. Behaviour should stay exactly the same.

In BindMobilePresenter, three calls go through ApiCallHelper: bindMobile, fetchUnbindSmsCode and fetchBindSmsCode. Each success lambda casts its argument before calling the view. The results go to onBindMobileResult as BindMobileResultBean, to onUnbindCode as UnbindCodeResultBean, and to onBindCode as BindCodeResultBean. I plan to drop the casts and pass entity1 and entity through unchanged. That only compiles if the parameter of each ApiCallHelper success callback already matches what the view method expects. That is probably true, since no other file is changing, but I'll confirm the callback signatures in ApiCallHelper and the method signatures in BindMobileView before relying on it. If a callback turns out to be raw or typed as Object, removing the cast won't compile, and the fix would belong in the helper instead.

Once the casts are gone, the three bean imports are unused and I'll remove them. BindMobileBodyEntity, LogUtils and ApiCallHelper are still needed. Everything else stays as it is: the isViewAttached guard, the error path through onMobileError, and the arguments passed to each helper call. A test should mock each ApiCallHelper call to deliver its typed result. It should then check that the matching view method gets that same instance when the view is attached, and is not called when the view is detached.